On the print queue screen, each printer's job list should load and refresh on its own and still appear with that printer's live status. Today job fetching is tied into the capability refresh, and the selected-printer layer may receive no live info at all. The layer needs a usable default instead.

Right now `queueState` is just an alias of `liveInfo`, and `refresh` fetches jobs inline next to the capabilities. `FabContent` also passes whatever the map lookup returns into `printersLayer`, which can be null for a printer that has not reported yet. I am moving the job list into a separate per-printer `pages` flow. `queueState` then combines `liveInfo` and `pages` over the union of their keys. A printer known only to `pages` falls back to `LiveInfo()`, and a page's `jobsLoading` or `jobsRefreshing` shows as jobs loading. Doing it here, rather than having each composable read two flows, keeps consumers of `queueState` unchanged. `refresh` now clears the job fields instead of fetching them.

In this file, the scaffold content lambda is built with `ComposableLambda` instead of `ComposableLambdaCaptures`. The key 616342268 and the same captures stay as they are: expanded, showSheet, printerHandle, liveInfo, viewModel and context. The surrounding classes are changing with this work, so I still need to check that `ComposableLambda` accepts this argument order.

Tests should cover three things. The merged map must carry a page's jobs and error. A missing live entry must yield a default `LiveInfo` rather than null. The sheet-toggle path must behave exactly as before.